When the user switches to another profile, the profile itself is stored with the account's profiles, but its features (for example, whether the wishlist is enabled) are not. Screens that read a profile's feature status from the database then get the wrong answer for the new profile. Switching profile should also store the profile's features.

The ProfileSwitchTest already switches to the kid profile and checks that the profile lands in the user_profile table, by observing kidId through userAvatarRepositoryProvider and expecting the username "Kid". That covers the profile row, but nothing checks the profile's features. The switch path probably writes the avatar or profile row and never writes the feature flags. Any screen that calls loadUserFeatureStatus for the active profile would then read nothing, or stale data, even though the server reports the feature as on. The fix belongs in the switch handler's persistence step, so that the features are saved together with the profile and not left to a later sync.

For the test, I read straight from the database using a UserLocalDataSource built over databaseProvider. I pass it a BrowseFlowSource that wraps flowOf(kidId) and ask for "wishlist", expecting true. Reading through the local data source keeps the test about what is stored, and not about what is held in memory. I also extend the class comment to say the features are stored too.